The dialog that pops up after a successful focus session, showing the medals just earned, no longer fits the rest of the app. The base dialog class, the layout's binding, the blurring glass view and the medal adapter have all moved to new member names and calls, and the layout's pager now carries a different id. This dialog still uses the old ones. It should again show a blurred copy of the screen behind it and a swipeable row of the earned medals, with the neighbouring medals peeking in at each side.

Right now `GetMedalDialog` overrides `bindingInflater`, calls `setTarget` on the glass view, and refers to the pager as `binding.banner` with the static `BannerPageTransformer`. It fills the adapter through `setData`. The base dialog now expects `inflater`, and the glass view blurs through `blurView`. The generated `DialogGetMedalBinding` looks up `R.id.view_pager` and exposes it as `viewPager`, and the medal adapter takes `updateData(list, null)`. So each of these references has to move to the current name. The dialog's behaviour stays the same.

For the page animation I'm using `MedalPageTransformer` from `app.share.dialog` in place of the old singleton. It takes a pixel offset, and I'm passing `SizeUtils.getPx(34f).toInt()` so the value follows screen density rather than being a raw pixel count. I'm leaving the padding logic alone. It reaches into the ViewPager2's first child with a safe `as? RecyclerView` cast, pads each side by 19% of the screen width (a zero width falls back to 200, giving 38 px), and turns off `clipToPadding` so the neighbouring pages show. The `context?.run` guard also stays, so without a context no adapter is set and no medals appear. That is accepted behaviour, not something I'm changing here. The `medals` list and the `viewFactory` that supplies the view to blur both come in through the constructor as before.

Other screens in this package, such as the white-list fragment, are moving to the same `updateData` and binding conventions, so the adapter classes probably need checking for the new signature. A test should show that the dialog inflates without the binding's missing-view exception. It should also check that the pager holds an adapter with one page per medal, and that the inner RecyclerView has its side padding applied with `clipToPadding` set to false.